The packet classes and their handlers use names that say nothing about what they hold. These include entityUUID2, entityuuid3 and entityUUID, and accessors such as getcry, getUUId, getpotion and getReceivedcry, with casing that varies from one to the next. Nothing in these names says which UUID belongs to the sleep, cry or potion payload. That makes the code easy to misread and easy to wire up wrong. I want names that say what each value is, in consistent camel case, with no change in behaviour.

Right now the client handler keeps two static maps, entitySleepMap and entitycryMap. On each message it copies the sleep flag, the cry flag and their two UUIDs into instance fields named entityUUID2 and entityuuid3, then stores them in the maps. The static lookups getReceivedSleep and getReceivedcry read from those maps and return false by default. The numbered names come straight from the packet's fields, and those fields are filled in order in fromBytes. So you only know which UUID goes with which payload by counting reads. I am going to name each one after its payload: sleepEntityUUID, cryEntityUUID and, on the server side, potionEntityUUID. I will also fix the casing to entityCryMap, receivedCry and getReceivedCry.

I could add comments and keep the old names, but the accessors are called from other classes, so a confusing name spreads to every call site. A plain rename costs little and fixes that. Because these are public names, every caller has to change together. That means the packet getters (getSleepEntityUUID, getCryEntityUUID, getCry, getPotionEntityUUID), the server handler's getPotion and getPotionId, and the calls in WorldEvents, EntityVarelt and WorldTest. Whatever else still calls getReceivedcry or getpotion will probably need a look as well.

Nothing about behaviour should change. The wire order in toBytes and fromBytes stays the same, and so do the map defaults. The existing cry test already checks the flag just after the cry starts and again once it ends, so switching it to getReceivedCry shows that the renamed lookup still works.